Tidy up addEventListener in EventHandler. It spells out the listener type with its full package name, and it builds a throwaway local Event only to publish it once. This is noise that makes the method harder to read. Behaviour must stay exactly the same.

Right now addEventListener declares its parameter with the fully qualified name org.zalretix.bluerose.events.EventListener. It then subscribes through the proxy with the listener's topic and predicate. After that it creates a local Event named evt and passes it to the one-argument proxy.publish. The comment says that publish sets comeback to true and blocks until the back-end replies. The local variable is used exactly once and adds nothing. The qualified name is probably redundant, but I still need to confirm that the simple name EventListener resolves to that same type in this file, through the package or an import, and not to some other EventListener, such as java.util.EventListener.

I'll switch to the simple type name and inline new Event() into the publish call. The single publish call stays, along with its blocking semantics and the comment that describes them. I'm keeping the topic-read-once behaviour and its comment as they are. Nothing else needs to change. A test should check that registering a listener still subscribes it and then publishes exactly one empty Event.